SyncCoroutine no longer compiles against the API client. The success result now carries its payload under a different property name, and this file still reads the old one. The dashboard sync and the OTP resend countdown need to keep working exactly as before.

SyncCoroutine branches on the results of ApiClient.shared calls. On ApiSuccess from dashboard() it wraps the payload in ReadyState. On the OTP path it hands resendSeconds to startResendCountdown, clamped with coerceIn(5, 120). Both places read the payload as result.value. The success type now exposes it as result.data, and UpdateNotifier is being moved to result.data the same way. So the stale accessor here is the only problem. I switch both reads to result.data rather than keep some shim named value, so every caller uses one name.

The OTP payload is now a Java class, OtpSent, with a public final int resendSeconds. Reading it as a property from Kotlin should still work, and the clamp stays as it is. Failure branches don't touch the payload and need no edit. Other callers of ApiSuccess probably need the same rename and still need a check. A test should confirm that a dashboard success still reaches ReadyState. It should also pin the clamp: 0 becomes 5 and 300 becomes 120.